The test that checks whether the language chosen in settings survives an app restart is too weak. It only confirms that the configuration locale reports "de" and that the spinner's selected item reads "German". A user could still see English text while the configuration claims German, and the test would pass. I want it to confirm that the restarted app really shows German: the sign-in consent text, the sidebar's settings entry, the settings screen's language label, and a spinner that shows "Deutsch". That way a locale that is set but never applied to the UI gets caught.

Right now `languageChosenInSettingsIsShownAfterRestart` signs in, opens settings, and selects index 1 in `spinner_language`. It expects `SignInActivity` to start with `action_change_language`, puts the app in the background, and restarts it. After that it reads `getResources().getConfiguration().getLocales().get(0).getLanguage()` on the sign-in and summaries activities and expects "de". It also expects the selected spinner item to be "German". The configuration check says nothing about whether inflated views actually picked up German resources. The "German" expectation suggests the language names are not themselves localized, or that the test never compared them against what a German user sees.

I'm replacing the locale checks with checks on text the user reads. On sign-in I read `text_view_consent_info` through `TextView` and compare it to the full German consent sentence. On summaries I take the `NavigationView` `navigation_view_sidebar`, look up the `nav_menu_settings` item, and expect "Einstellungen". In settings I expect `text_view_language_info` to read "Sprache" and the spinner's selected item to be "Deutsch". The spinner entries probably have to be native language names, so "Deutsch" may need a matching resource or array change. I still need to check whether the German strings exist with exactly this wording. I could have kept the locale assertions alongside the new ones, but they add nothing once the visible strings match.

This needs imports for `TextView` and `NavigationView`. To avoid a name clash, I rename the first settings activity to `english` and reuse `settings` for the one opened after restart. The test should pin down exact strings on three screens, including the sidebar menu. That covers both activities created fresh after restart and the settings screen reached from summaries through `openSettings`.